The speed screen's needle is a rotated view exposed on the screen's binding under the name contentLayout. That name suggests the whole content area, not the needle, so code that sets the needle angle is misleading to read. Give this view a name that says it is the pointer, without changing how the dial behaves.

Today ActivityInfoSpeedBinding holds a ConstraintLayout field called contentLayout. Its constructor takes it as the last parameter and assigns it. InfoSpeedActivity only ever rotates it. It sets -120 in resetUi and when tracking starts. It clamps to -120 at or below zero and to 120 at or above 160. In between it maps speedKmH onto 240 degrees starting from -120. So the view is the needle, and calling it "content" hides that. I'll rename the field, the constructor parameter and the assignment to pointerLayout, and keep the parameter position and type so existing callers of the constructor still line up. I could keep contentLayout and add a second name for the same view, but two names for one view is worse than one clear name.

Every use then has to move to the new name: the five setRotation calls in InfoSpeedActivity and the two rotation checks in InfoSpeedActivityTest. The layout's view id probably needs to match the binding field name, so the layout XML still needs a look. The behaviour stays the same, so the test should keep its current expectations against pointerLayout. At an average of 54 km/h the rotation should be -39. After three seconds without a fix it should return to -120.